After opening the device detail screen about five times, it stops loading: the progress dialog keeps spinning and no data appears until the app process is restarted. Every load should complete however often the screen is opened. Leaving the screen should also free any background threads it started, rather than keeping them around for the life of the process.

Right now getDeviceDetailThread calls Looper.prepare() and then Looper.loop() on an executorService pool thread, so the DAL can be called there. The existing comment says it outright: loop() never returns, so each load keeps its thread forever, and after five loads the pool is used up. Later submissions just queue, the handler never gets its message, and the dialog never goes away. Reused threads raise a second problem. Once one returns, a second Looper.prepare() on the same thread would throw, so prepare has to happen only when Looper.myLooper() is null.

I'll keep the Looper because the DAL probably depends on it, though that still needs a look. After the DAL call and the sendMessage, I'll call quitSafely() before loop(). Work already queued still runs, and then loop() returns. Plain quit() could drop messages the DAL posted, so quitSafely() is the one I want. I also need onDestroy() to call executorService.shutdown(). Otherwise idle pool threads wait for as long as the process lives. A test should open the screen more than five times and check that every load finishes and the dialog is dismissed.